When a customer opens a repair shop's page, picks one of its services and books it, nothing checks that the amount they are asked to pay matches the price the service detail shows. For the 京顺汽修 shop's 小保养, the detail page shows a price, but after choosing a time, an address and a car and pressing buy, the payment step may ask for something else. It should ask for exactly the listed price. A customer who sees one price and is charged another loses trust, so this path needs to work and stay covered by a test.

The existing test for a repairman's page reads the first store from /Order/getStore and launches RepairmanDetailActivity with it. It clicks the second service cell, opens ServiceDetailActivity and checks only that the shop name reads 京顺汽修. Then it opens the profile through info_layout. It never books anything, so nothing covers what happens between the listed price and the payment. If the total passed on to payment is built from something other than the price the page shows, it would probably go unnoticed. I still need to look at how ServiceDetailActivity assembles the order to confirm where the amount comes from.

I want the test to drive the whole booking from this page the way a user would. Booking needs a signed-in user, so the test first logs in as 13910000041. Then I assert the displayed new_price is "180元" and fill in the form. Tapping order_time opens an hour picker in a popup window, which appears asynchronously, so I wait until the application's latest popup exists. Then I click hour index 9 from its gridview adapter. The address and car type come back from other screens as activity results. I feed them with receiveResult, using result code 20 and the "address" and "carInfo" extras, so the form is complete before I press buy.

The amount I check is the param_total extra on the activity started after buy. It is what the payment screen actually asks for. Another test checks the stored order through /Userup/alllists, and I could do that here too. But what this case is about is the charge the customer faces, so the payment intent is the more direct thing to pin. Submitting the order probably goes through the server first, so I use awaitStarted rather than nextStarted. The extra is a string and may be formatted as "180" or "180.0", so I parse it as a float and compare against 180 with a small tolerance rather than matching text.

The profile part of the test stays as it is and keeps using the page's own nextStarted. The test method gets a new name that says it books at the listed price. I need imports for GridView, RuntimeEnvironment and Shadows.